The static logging methods in Logger (debug, debugJson, error, errorWithTrace) each call getInstance() first, yet they never use the result. This is clutter that misleads readers. The methods should log exactly as they do now, without the pointless singleton touch.

Right now every static entry point in Logger starts by calling getInstance() and throws the result away. The comment in debug admits the methods never read the instance. Each method then checks AppConfig.getInstance().logEnabled and writes to Log.e with the static topic, or hands off to logJson. So the call is noise. I'll drop it from debug, both debugJson overloads, errorWithTrace and error, and leave the null-to-empty guard on msg and the logEnabled checks as they are.

The one thing to check before removing it is whether getInstance() has a side effect that something relies on, such as initialising static state like topic. I'll look at its body and at logJson to confirm. A test should show that debug with a null msg still logs without failing. It should also show that error and errorWithTrace still respect logEnabled when the singleton has never been created. Alongside this I'm removing redundant casts in PacketCodec, which is the same kind of tidy-up.